The ministry selection screen is out of step with the shared list-item and lookup APIs used by the other screens. It should build against them again and keep loading the sector list in the user's language, with each row showing the ministry name.

SelectMinistryViewModel builds each row as an Item2.SelectableInformationWithDetails with the lookup name, Resource.Default, and then null for the two detail slots. It fetches the list by calling getMinistries with GetLookup.Input, passing LookupFilter.BAYANATI_SECTORS through a `lookup` argument plus the language from appPreferences. Other callers such as TaqdeerSelectServiceViewModel now pass `filter` (and `levelOneId`) to GetLookup.Input, so the `lookup` name is probably gone. The detail slots probably no longer take null either. I fill both slots with Resource.Default, which I take to mean "nothing to show", rather than making the item type nullable again for this one screen.

The rest stays as it is. I still pass false for both booleans. populateItems keeps returning the shared mutable list that onMinistrySelected mutates later. I'll check other call sites of SelectableInformationWithDetails for the same nulls. A test should pin down that loading requests BAYANATI_SECTORS with the stored language, and that every returned lookup becomes one row titled with its name.